Creating a draft cannot report a missing message. The request's declared result is always a non-null message projection, even when the Graph service or the draft mapping yields no message. CreateDraft should allow an absent result so callers can handle that case directly.

Right now CreateDraft extends MSGraphSDKBaseRequest with MessageProjection as its result type, and invokeSdk returns BaseRepoResult<MessageProjection>. That promises a projection every time. But the SDK call can probably come back with no message body, and mapDraftMessage now lives in app.mapping.response, as UpdateDraft's import shows. Its result is probably nullable, so the non-null signature no longer fits. I could force a value with a non-null assertion or turn a null into an exception. That would hide a real "no message" outcome behind a crash or a generic failure. Making the type MessageProjection? in both the class parameter and invokeSdk puts the case into the type.

Every caller of CreateDraft now gets a nullable projection and has to handle null instead of assuming a draft exists. I still need to check those call sites. CreateDraft's own body should use the mapper from its new package, as UpdateDraft does. A test should check two cases. A normal SDK response should map to the expected projection. A missing message should give a null result rather than an exception.